Whenever `InstallRetryRunnable` logs one of its debug messages, the text helper it uses fails before it can build a string. One cause is an empty charset name; the other is a parameter array with nothing in it. Every branch of `run()` logs before doing its real work: posting, retrying or scanning. The helper should return a usable string on every branch, so that logging never gets in the way of the retry flow.

Each branch of `run()` builds its tag and message through `decodeText(boolean, String, int[])` and passes an empty array to it. The helper reads `actual[0]`, `actual[1]` and `actual[2]` straight away, so an empty array is out of bounds at once. Before that, `k.getBytes("")` asks for a charset with an empty name, which cannot resolve. So the call never gets past its first lines and probably ends up in the catch path. I give every call site `new int[4]`, which covers the indices the helper reads. I also size `keyBytes` to `k.length()` instead of encoding through a named charset, which keeps the null check on `k` in place.

I could catch the failure around each logging call instead, but that hides the problem at six call sites, not fixing the one helper. `DeviceIdListener.decode` and `ConfigLoader.decodeString` show the same pattern and get the same fix. The `ConfigLoader` file also carries a rename of the callback methods, which probably needs checking wherever `AttributionProvider` and `AttributionCallback` are used. A test should drive all three branches of `run()`. It should check that each one logs without throwing, that a retry decrements `retries` and posts with the 15000 delay, and that the final branch reaches `scanMapMethods`.